Tapping an article row in the news feed should open the article detail screen directly inside the app. Today it only goes through the router path for news detail. There is now a real screen for that content, so articles (content type "1") should open it with their id, title and content type passed along. Other content types and the newspaper entry should keep going through the router as before.

Today `startDetails` looks up `jumpContentType` in `CONTENT_ROUTES`, where "1" maps to "/news/detail", and navigates through TheRouter. In the feed test, a row tap therefore only shows up as a lost navigation caught by the default `NavigationCallback`, whose `simpleUrl` and extras are asserted. Now that `NewsDetailActivity` exists, I want content type "1" to start that activity with an explicit intent. I will keep a small map from content type to activity class and check it before the route table. The check must skip `jumpType` "5", because "5" means publish screens, which have their own routes. The context is `inputContext`, falling back to the top activity. If neither exists, the call simply returns. All the extras the route used to carry become intent extras, with the same keys the activity reads, such as "jumpId", "jumpTitle" and "batch_code". I drop "1" from `CONTENT_ROUTES` so there is only one source for it.

In `NewsTabTest`, the row tap no longer produces a `Navigator`. The test should read `shadowOf(app).nextStartedActivity` and check that the component class is `NewsDetailActivity`, along with the jumpId "2005", content type "1" and the title. The newspaper tap still goes through the router, so it becomes the first navigation, and the test should wait for `navigations.size == 1` and check `navigations[0]` for "np20261201". The detail screen itself gets its own test class.